In the compare classes, the super-interface walk that checks whether a left or right object's interface matches the root class never matches. It compares against a fixed string instead of the root class's name. The "UNEXPECTED COMPARE CASE" detection and early loop exit should trigger when an interface really is the root type.

Right now each interface name from sClass.getInterfaces() is tested with equals("rootClass.getName()"), which is a quoted literal. No real interface has that name, so the warning branch that sets ctd = false and breaks never runs. Leaving the loop therefore depends on the other checks further down. The comment above it admits the comparison is against a fixed string. The fix is to compare against rootCls.getName(), the root class already in scope. That is probably what was meant all along, since the variable named inside the literal is rootClass, not rootCls. I'm keeping the name comparison rather than switching to an equality or assignability check on Class objects. That keeps the change small and matches the name-based test the loop already does.

Both branches in this class, left-super and right-super, need the fix, and the stale comment goes. The same pattern runs through many sibling compare classes. HISServiceCompare uses rootCls0 in its second loop, so I have to use the variable that is in scope at each site. A test should pin down that an object whose interface is the root class logs the warning, stops the walk and leaves ctd false. It should also pin down that unrelated interfaces still fall through to the existing checks.